When a scanned invite code uses a different letter case, such as "INVITE:AB12" or a link with "Invite=AB12", the register screen gets an empty code even though the invite was recognised. Any casing of the prefix or parameter should yield the code. Also, opening the next screen should use the launch options already prepared for it.

The parser decides the format with case-insensitive checks: startsWith("invite:", ignoreCase = true) and contains("invite=", ignoreCase = true). It then extracts the code with substringAfter, which is case-sensitive and has an empty default. So "INVITE:AB12" passes the check but the cut misses and returns "". The existing comment already admits this. In the prefix branch, startsWith has already confirmed the prefix sits at position 0, so I can just take the substring from "invite:".length. In the parameter branch, I find the start with indexOf("invite=", ignoreCase = true), add the key's length, and keep substringBefore('&'). That indexOf cannot return -1 there, because contains just matched with the same setting. It takes the first occurrence, as before. Lower-case input gives the same result as today.

Separately, the navigation helper builds something named compat right before creating the Intent, probably activity options, but calls startForResult.launch(intent) without it. I pass it as the second argument so those options take effect.

Tests should pin "INVITE:AB12" to "AB12" and "a=1&Invite=AB12&b=2" to "AB12". They should also check that the lower-case cases and a value without a trailing '&' are unchanged.